The CreateRoom request class is out of step with the reworked room RPC base class and the current proto definitions. Its overrides no longer match what the base class declares. Its response type is wrong for what CreateRoom now returns, which is the room's self-link message. Its null-check helper comes from a package that is going away. It needs to compile and parse CreateRoom replies correctly again.

Today CreateRoomRequest extends RoomExtApi with RoomInfo in and CreateRoomResponse out. It overrides getFuncName and createResponse, marks isLongPolling with @Override, and reports a null request through Intrinsics.throwParameterIsNullException from o.s.d. The sibling requests (EnterRoom, LeaveRoom, GetChannelStatus, the AppToken family) are moving to the base's new names, getMethodName and newResponse. They also take Intrinsics from kotlin.jvm.internal and call checkNotNullParameter. I follow the same pattern rather than keeping old-named methods as shims, because the base class defines the contract. Dropping @Override on isLongPolling matches the siblings, so the base probably no longer declares it. That is worth a quick check so the long-polling flag is still honoured.

The response generic and newResponse both switch to RoomSelfLink, so the parsed type matches what CreateRoom returns. The method name "CreateRoom" and long-polling true stay the same. A test should confirm that the method name is still "CreateRoom", that newResponse yields a RoomSelfLink, and that a null RoomInfo still throws.